The parameter names in AudioEncodeFormat (the single letters in its constructor and in fromCode) say nothing about what they hold. Readers and IDE hints should show that these values are format codes. That makes the enum easier to read and to use correctly, with no change in behaviour.

Right now the constructor of AudioEncodeFormat takes an int named c and stores it in the code field. fromCode takes an int named i and compares it against the code of AAC_LC, WAVE and BWAVE. It also maps 0 to WAVE and throws IllegalArgumentException, with the value appended, for anything else. The names c and i are opaque. A caller reading the signature or a tooltip can't tell that fromCode expects the same kind of number getCode returns.

I'll rename both parameters to code. In the constructor that shadows the field, so the assignment must keep the explicit this.code on the left. In fromCode the static method refers to AAC_LC.code and similar, which stay unambiguous because they are qualified by the constant. The comparisons, the 0-to-WAVE fallback and the exception text all stay as they are. Parameter names don't affect callers, so nothing else needs to change. Existing tests of fromCode round-trips, the zero case and the unknown-value exception should pass unchanged.